The lens probe code and its neighbours call small helpers spread across many tiny classes. Collection sizing lives in one, index-overflow checks in another, result unwrapping in a third, and string checks are split three ways. Several of these overlap with the shared collection utility this file already uses for sorting and concatenation. Reading or changing the probe means jumping between near-duplicate holders with different names for the same idea. I want each kind of helper in a single home, with every caller pointing there, and no change to lens detection, labelling or the reports it produces.

Right now this file already leans on CollectionUtils for plus, sortedWith and similar work. For presizing every new ArrayList, though, it goes to CollectionSizes.sizeOf. The index-overflow guard in the labelling loops calls ArrayLists.throwIndexOverflow, and the sink creation near the top unwraps its Failure value through ResultUtil.exceptionOrNull. Each of these is a one-method dependency from this file on a separate holder class. Other files show the same spread. CodecProbe uses Results.exceptionOrNull, ListAdder.addAll and ArrayLists.of. CameraBenchTask and DeviceInfo use StringChecks, StringMatcher, MessageFormatter and IntParser, plus the result wrappers FailureResult and CaughtFailure where Failure is already used elsewhere.

The cause is scattering, not a bug. The same concepts carry several names, so a reader can't tell whether CollectionSizes.sizeOf and CollectionSizes.sizeOrDefault differ meaningfully, or whether CaughtFailure differs from Failure. I want the collection helpers folded into CollectionUtils, because this file already imports it and uses it on the neighbouring lines. The string helpers go into one StringHelpers class, and result unwrapping goes to a single exceptionOrNull. That lands on yh. Its name is unclear, but CodecProbe moves to it too, so this file and CodecProbe end up agreeing. I'd rather pick existing homes than invent another holder, since that would just add one more name to the pile.

I'm not merging sizeOf and sizeOrDefault into one method here. This file calls sizeOf on lists, an IntRange and the labels collections, while CodecProbe calls sizeOrDefault. I haven't confirmed the two behave identically for every argument type, so I keep each method name as it is and change only the holder. The capacity value only presizes the ArrayList anyway, so contents can't shift. Still, keeping the names avoids a silent semantic change.

The overflow guard keeps its shape. The loops check index < 0, call the thrower, and then throw null so the compiler sees the branch ends. Only the owner of throwIndexOverflow moves, so the guard still fires only after int overflow, and the Front/Front Ultrawide and Main/Ultrawide labelling is untouched. The sink path still treats a null exception as success and casts the value to Flags. That only holds if the new exceptionOrNull recognises the same Failure type this file constructs, and I need to confirm that.

Beyond this file, every caller of the old holders has to move together: CameraBenchTask, CodecProbe, DeviceInfo, including the NamedPair to CapabilityPair field type and the instanceof check on Failure, plus whatever else still imports them. Once nothing references CollectionSizes, ArrayLists, ResultUtil, Results, ListAdder, StringChecks, StringMatcher, MessageFormatter, IntParser, FailureResult, CaughtFailure or NamedPair, those classes can go. I'll search for stragglers before deleting any of them.

Tests should pin behaviour, not structure. The rear-lens list from connected lenses (two or more physical ids) and from the 0..99 id scan should keep the same ids and labels. The front-lens labelling should be unchanged when two focals tie, where no lens gets the Ultrawide label. Parsing a trials array, empty included, should still give the same list. A sink factory that throws should still be reported as a failure rather than cast.